The glucose data view's left and right arrows are still wired through the old `ivLeft`/`ivRight` binding names. The shared layouts now use descriptive view IDs, so the arrows should follow that convention. The generated bindings must match or the project won't compile.

In `GlucoseDataView`, the `init` block attaches click handlers to `binding.ivLeft` and `binding.ivRight`. Left steps `dataType` to the `RecordGlucoseViewModel.DataType` entry whose value is one lower, wrapping from `Newest`. Right steps to the entry one higher, wrapping from `Aver`. If no matching entry exists, the selection stays unchanged. The arrow views are being renamed in the layouts to `leftIcon`/`rightIcon`, in step with `viewWindowHint` becoming `windowHint` and `rvBar` becoming `barList` in the bar chart views. Once that happens, the old binding properties no longer exist.

I'm only changing which binding property each handler hangs off. The stepping and wrap logic stays as it is. I need to confirm that the layout this view inflates actually renames both IDs, and I should search for any remaining `ivLeft`/`ivRight` references. A test should pin down that left and right still cycle `dataType` and wrap the same way as before.